The `EntertainmentEdgeVideo` view, like several other views and activities in the app, is full of casts the compiler no longer needs. Examples are `(TextView) findViewById(...)`, `(ImageView) holder.getView(...)`, a cast of `LayoutInflater.from(...)` to `LayoutInflater`, and a cast of a category list element to `Category`. They cause IDE and lint warnings about redundant casts, hide the few casts that really matter, and make the code harder to read. The wanted outcome is that these files build and behave exactly as before, with the needless casts and any import left unused by their removal cleaned up.

In `EntertainmentEdgeVideo` the current code casts almost every view lookup. It does this in the recycler item binder (`content_container`, `imageView2`, `name`) and in the native ad binding (the icon, title, media, social context, body, sponsored label and call-to-action views). It casts `LayoutInflater.from(getContext())` to `LayoutInflater`, even though the method already returns that type. When it reads the first category, it casts `categorys.getItems().get(0)` to `Category` before calling `getItems()` and splitting the result on spaces. The `com.video.bean.Category` import probably exists only for that cast.

These casts were needed while `findViewById` returned a plain `View`, before the SDK made it generic. With `<T extends View> T findViewById(int)`, assigning the result to a typed local lets Java infer `T`, so the explicit cast is redundant and lint reports it. The same cleanup is wanted in the other screens that follow the same pattern: `SettingForEdge`, `ToolEdgeView`, `CustomToast`, `ScheduleAdapter` and `OtherAppsActivity`. I plan to treat this as a mechanical, behaviour-neutral sweep and not as a redesign.

Several removals depend on the real signatures, so I need to confirm them before dropping anything. `BaseViewHolder.getView` has to be declared generic in the same way as `findViewById`. If it returns a plain `View`, the assignments to `CardView`, `ImageView` and `TextView` will not compile. `Categorys.getItems()` has to return a typed `List<Category>`, not a raw list. If it is raw, `get(0)` returns `Object` and `.getItems()` fails. Once that cast is gone, I also need to make sure nothing else in the file refers to `Category` before I delete the import.

Some casts must stay, and I am deliberately leaving them in place. `inflater.inflate(...)` returns `View`, not a generic type, so `(LinearLayout) inflater.inflate(...)` keeps its cast. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` in `SettingForEdge` and `CustomToast` are genuine downcasts and stay too. Generic inference only works when the target type comes from context, such as an assignment to a typed variable or field. A lookup used directly as a receiver still needs its cast, for example `((ListView) findViewById(R.id.list_hide)).setAdapter(...)`. I am leaving that one untouched. I am not trying to strip every cast in `OtherAppsActivity`, only the plainly redundant ones on typed assignments.

The semantics are the same either way. A redundant cast on a generic return still becomes a checkcast at the call site through erasure. A wrong view type therefore still fails with `ClassCastException` at the same line it does today, so no error behaviour is hidden. The ad binding keeps its current order. It calls `unregisterView()` and then appends a new inflated view to `adContainer` without removing the old children. The category parsing still uses only the first category and splits on single spaces. I am not changing any of that here.

There is little behaviour to test, so the main check is that the whole project compiles and the redundant-cast lint warnings drop for the touched files without new warnings. A quick manual pass is also worthwhile. The edge video tiles should still render their images and names. The native ad should still fill in its title, body and call-to-action button. The settings screen, tool edge grid, custom toast, schedule list and hidden-apps list should still inflate and bind as before. If any test exercises these bindings, it should pass unchanged.